The second ad-network placement IDs are hard-coded as bare numbers in each activity. These are 136922 for splash and the main top ad, 136923 for home bottom, 136924 for pick, 136925 for result and 137079 for exit. The IDs should be defined once, named by placement, so they can be changed or audited in one place.

Today MainActivity passes 136922 to topAd.loadAd and 136923 to bottomAd.loadAd, next to the Facebook IDs that come from AdUtil getters. SplashActivity repeats 136922 for its splash ad, so the same magic number sits in two files and could drift. PickActivity, ResultActivity and ExitAdActivity each carry their own literal too. The Facebook IDs are already centralized in AdUtil, so I will put named constants in AdUtil next to them, such as DU_SPLASH_PLACEMENT_ID and DU_HOME_BOTTOM_PLACEMENT_ID.

I am using plain static constants rather than getters, because these values are fixed. The FB getters probably exist because they can vary, which needs a check. ExitAdActivity does not import AdUtil yet, so it needs that import. Every constant must keep its exact current value, and splash and main top must share one constant. A small unit test should pin each constant to its old number, so this refactor cannot quietly change which placement loads.